LabelContent, the tab-item label that draws either the icon (variant 0) or the text (any other variant), does not compile against the current project. The Painter and text classes it depends on do not build yet. It also cannot be passed where callers expect the project's two-argument function type. The class should compile, satisfy that function type, and fail loudly if invoked before its dependencies exist.

Today LabelContent implements only Function2. Its invoke switches on variant. Case 0 casts the arguments to Composer and an Integer and paints the item's icon. The default branch renders the label text. Both pick the highlight colour when active and the muted colour otherwise. The icon branch needs app.ui.painter.Painter and the text branch needs the text composables, and neither resolves yet, so the whole file fails. Sibling lambdas such as FloatStateSetter, ListContentLambda and ReferralPanelContent face the same situation. Code elsewhere probably casts these lambdas to ai.e_2, whose call method is n with two arguments.

Dropping the class or deleting the branches would lose the logic. Instead I comment out both branch bodies and the Painter import. Each branch becomes a throw of IllegalStateException("waits for its classes"), so a premature call is obvious rather than silently returning Unit. I add ai.e_2 to the implemented interfaces and an n(p1, p2) override that delegates to invoke, keeping the two entry points in step. A test should check that an instance casts to ai.e_2 and that n and invoke both throw that exception for variant 0 and for any other variant. Once Painter and the text classes build, the bodies can be restored unchanged.